Several core types in this flow class are imported from short, unqualified packages such as coroutines, lang, runtime, intrinsics and channels, not from the real Kotlin and kotlinx.coroutines packages. The code should reference the genuine Kotlin runtime and coroutines types so it interoperates with the Kotlin library code it calls.

This class uses Continuation, CoroutineContext, CoroutineSingletons, Unit, Intrinsics and BufferOverflow. It imports them from packages like coroutines, intrinsics, lang, runtime and channels. The class already pulls Flow-related types from kotlinx.coroutines in sibling files. Those expect the real kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.channels.BufferOverflow, so same-named look-alike types probably would not line up. I am pointing each of these imports at its canonical home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin, kotlin.jvm.internal and kotlinx.coroutines.channels. The class bodies should need no edits if the simple names stay the same.

I am not converting everything. Channel, ProducerCoroutine, ProducerScope, ReceiveChannel, EmptyCoroutineContext, ScopeBuilders and the helper imports keep their current packages for now. Whether they also need to move, and whether they are compatible with the switched types, still needs a look. The same switch is happening across the other flow and coroutine classes, so the imports stay consistent. A compile of the whole module is the main check, along with a test that collects a flow through this class and confirms it completes normally.